The developer-tools tests for the landscape editor and the debug time limit are hard to read and break easily. They reach the preferences object and scene children through one-letter methods like a(...), b() and a field b. Other code in the project is moving to the named framework API, so these tests need to follow or they will stop compiling. They should say plainly what they do: put a boolean preference, flush, read a child count, fetch a child by index. The behaviour they check should not change.

Right now the tests work with the value from PreferencesManager.getPrefs() through chained a("landscape_developer.", true).a("debug_mode.", false).b(). They read land.columns[6].children.b as the child count and children.a(index) to fetch an actor. In PreferencesManager those same one-letter calls sit where putInteger/putString and flush belong, and getPrefs now returns the framework's Preferences type. So a(key, boolean) here is probably putBoolean and b() is flush. On the children array, b is the size field and a(int) is the indexed get. Once getPrefs returns Preferences, the old calls in this test won't compile, so I have to update it together with PreferencesManager.

I'm keeping the fix to a rename. The keys stay the same, including the trailing dots the key-building comment in PreferencesManager describes, and so do the true/false values and the chaining. I won't add a helper to PreferencesManager just for setting these flags. That would make the test depend on new production code, when all it needs is to seed prefs directly. The migration test seeds prefs the same way with putInteger/putBoolean and flush. The flush after the puts still matters: the battle opens right after and reads the flags, and staying unflushed could change what it sees. The index children.size - 1 has to stay exactly as it is, so the sprite I drag is still the last child.

I'll check that nothing else in this test uses an unclear member, such as the code between the hunks in the drag loop. The assertions stay the same: the sprite count per environment type, the sprite name of the loaded actor after reload, and the 2400000 time limit and clock duration in debug mode. Those values prove the rename kept the behaviour.